The interactive launcher that drives the app under Robolectric from typed commands cannot reach several paths that the tests already exercise. A user at the prompt cannot make the app see denied permissions. They cannot come back from a settings or picker screen without naming a file. They also cannot restart the app, follow a deep link, or open a specific activity by id. Exploring these flows by hand means writing a throwaway test each time. The launcher should cover them, and the usage text should list them.

Today the launcher builds an AppDriver, launches it, and loops over input lines. It handles screen, tap, type, swipe, back, pick FILE, wait and shot. The "pick" case always takes the text after the command word as a file. That means returning from a non-picker external screen, such as application settings or unknown-sources, needs a fake path. The driver tests now simply call pick(null) for that and let the driver handle the return. Denied permissions used to be staged by hand in the test. That test now calls deny() on the driver before launch, so the launcher can do the same.

I'll read a system property, app.deny, via Boolean.getBoolean and call d.deny() before d.launch(). It has to come before launch because the splash asks for permissions at startup. The property approach matches the existing -Dapp.host and -Dapp.input style. Making "pick" accept no argument is a matter of checking w.length > 1 and passing null otherwise. I also add restart, link URI and open ACTIVITY ID, which forward to driver methods with those names. I should still check that restart, link and open exist in AppDriver with these signatures.

Edge cases: "link" or "open" with missing words throws ArrayIndexOutOfBoundsException. That is a RuntimeException, so the existing catch prints it and the loop continues. The class comment and the default help line must both list the new commands and pick [FILE]. A test should pin down that deny-then-launch shows the permission dialog. It should also check that a bare pick returns from settings to the app.